When a class teacher posts an internal communication, the post can hang. The communication is saved, but the send never finishes when a principal subscribed to internal communications is registered for none of her grades. She gets no "Posted successfully" confirmation, and the form does not reset for the next post. The send should finish the same way it does when no principal is found at all. That means one confirmation, a cleared form with the send button enabled again, and no notification for the principal who lacks the grade. Otherwise teachers cannot tell whether their post went out.

In BelnoLorFragment, sendToGradeUsers looks up users of a role and keeps only those whose underscore-separated grade field contains igradeid. Its comment says two things. When the lookup comes back empty, only a call with last 0 finishes the flow. When the batch is non-empty, it ends with a notification flagged with last. There is a third case the comment does not cover. The lookup returns users, but none of them has the grade, so the id set built from them is empty. Userlist then has length 0, and the loop that sends notifications and flags the last one never runs. Nothing ever completes the flow.

The fix I want is to treat that case exactly like an empty reply. When Userlist is empty, I clear apiResponseResult.getResult() and call onResponse(call, response) again. The existing empty-lookup branch then decides what happens. If last is 0, it finishes the flow. If not, the work is left to the other calls. I could copy the finishing logic into this spot, or send a notification anyway. Copying would split one rule across two places. Sending a notification would reach someone who does not teach the grade. Re-entering onResponse keeps a single path for "nobody to notify". I will also update the doc comment so it names the "no user has the grade" case.

There are edge cases to watch. After the re-entrant call returns, execution continues into the for loop with a zero-length array, which does nothing. I still need to check that nothing after the loop in that callback repeats the finish, because a second toast would be a regression. I also need to confirm that the empty branch really reads the cleared result list, so that clearing it reliably routes there.

The test needs a class teacher who has a current class. I will add a helper, classTeachersForm. It logs in nila@lakeview.example, opens the DLM page and waits for ElogGradeFragment. It waits for her grade to be preselected, picks the section, and restarts the app through MainActivity. Then it opens the post page and fills in the title and message. The principal is subscribed through loggedInElsewhere("vice@lakeview.example", "internal_communication").

The test should pin down four things. "Posted successfully" appears exactly once. The stored communication titled "Sports day" has section_id 5. No notification exists for user_id 304, probably that principal. Finally, the form in content_frame comes back with an empty title and an enabled btn_send. That last check proves the flow really finished and did not just show a toast.